The templates list fails silently. When a page of templates cannot be loaded, for example because the device is offline or the server returns an error, the screen just stays empty or stops growing. The user gets no hint of what went wrong. Other screens already show the usual error message in these cases, such as "No Internet Connection". The templates list should do the same for the first page and for pages loaded later while scrolling in either direction, so users know to reconnect or retry and do not think they have no templates.

Today `TemplatesDataSource` wraps each of its three loads (initial, after and before) in a try block whose catch takes any `Exception` and drops it under the comment "failures are ignored". The repository probably throws `NoInternetException` when there is no connection and `ApiException` when the server rejects a call. Both disappear, so the paged list never learns a page failed and nothing reaches the user.

The rest of the app already has a channel for this. `TemplatesViewModel` has an `mError` live data, and the base fragment probably shows an `ErrorWrapper` posted there as a message. I want the data source to write into that same live data. I don't want it to own a separate error stream that the fragment has to observe. The factory creates a new data source on every invalidate or search. A live data owned by a data source would be replaced each time, and the observer would lose track of it. The view model outlives all the sources, so I pass `mError` into `TemplatesDataSourceFactory`, and the factory hands it to each `TemplatesDataSource` it creates. Both constructors gain that parameter, and `TemplatesViewModel` passes `mError` when it builds the factory.

Inside each load I add catches for `ApiException` and `NoInternetException` ahead of the general one. Each sets an `ErrorWrapper` built from the exception's `errorCode` and `_message`. These two types carry exactly the code and text the wrapper needs. Any other exception still falls through to the general catch as before, and I reword its comment to say only other failures are ignored. Setting `value` directly needs the main thread. I still need to check the coroutine context this data source launches on, or switch to `postValue`. Repeated failures set a fresh wrapper each time, so observers are notified again, which is what a retry should show.

The fragment also has to be wired up. In `onActivityCreated`, `TemplatesFragment` creates its view model but probably never registers it with `BaseFragment`. Without that, nothing observes `mError` for this screen. I add `setViewModel(viewModel)` right after the view model is obtained. It has to come before the fetch and load calls, because the existing comment says those depend on the view model.

The test should check two things. First, the real flow: open the queue, clear the active network in the shadowed connectivity manager, navigate to templates through the side menu, and wait for "No Internet Connection" to appear in the window. That covers the initial load, the factory wiring and the fragment registration together. Second, the paths taken while scrolling. Those are hard to trigger from the UI, so I build two data sources directly, using the repository from the application's kodein, null filters and a separate live data each. I call `loadAfter` on one and `loadBefore` on the other with key 2, page size 10 and a callback that does nothing.

Finally, the test waits until both live data hold a value and asserts that both codes are 117, the no-connection code. Giving each source its own live data means one load cannot mask a missing report from the other.